On the password reset screen, typing a character into the new-password field and then erasing it can leave the Next button enabled. The user could then submit an empty password. Next should stay disabled whenever the password field is empty, including after the user edits and clears it.

The reset screen enables `resetpassword_next` based on the contents of the password and confirm fields. The test already shows Next staying disabled when the two fields differ ("newpass2" against "newpass3"). The gap is the path where the user types something and then clears the field. The enable check probably reacts only to some text changes, or it compares the two fields without also requiring them to be non-empty. Typing "n" and then deleting it leaves both fields equal and empty, which could pass a simple equality check. The fix belongs in the activity's validation, which other files will change. It should require a non-empty password along with the match, and it should rerun on every text change.

For the test, I type "n" into `resetpassword_password`, clear it back to "", and assert that Next is disabled. The existing mismatch assertions stay as they are.